The radio-image field container has fallen out of step with the shared form helpers and with its own layout binding, so it no longer builds. Its calls are written against the old extension-style helpers, the old binding view names and an old listener setter, and the other field views are being moved to the same conventions. I want this container brought in line so the module compiles again. It must keep doing what it does today: stop the shimmer, show server errors with the field's own message as fallback, keep the tooltip hidden while an error is visible, post the selected option, and validate only when visible and enabled.

Today RadioImageContainer calls its helpers as extensions on views. It calls stopShimmerLoading on binding.containerView, setHtmlTextView on binding.validationText and binding.tooltip, setLabelFromDisplay on binding.title and validateField on binding.validationText. It also uses binding.layout for the visibility and enabled check in validate(), calls bindTemplateData at the end of setup, and attaches a listener through setOnCheckedChangeListener on the RadioImageGroup. The sibling views, DynamicTextFieldView, InsertCheckView and SolraNorFieldView, are moving to plain helper functions that take the target view as their first argument, and to updateChainSelectOption in place of the old bind call. So this file is probably now calling signatures that no longer exist.

The binding has renamed views as well. The tooltip is now tooltipView, the title is titleView and the outer layout is rootLayout, while containerView, shimmerContainer, validationText and radioGroup keep their names. I will rename every use rather than alias anything, because the tooltip is hidden in three separate places: the dynamic error observer, showError and validate. Missing one would leave a stale reference. On the radio group I will assign the onCheckedChangeListener property, which suggests RadioImageGroup exposes the listener as a Kotlin property now. That means the anonymous object sits directly after the equals sign and the closing parenthesis goes away.

The harder part is postChainData. It is called here with pushToGTM = true, and in the text field view an isUserInput flag is being dropped the same way. That tells me the helper no longer takes these named arguments, so I will call it with just pageIndex, id and the selected value. I have not confirmed whether tag-manager tracking for a radio selection still fires somewhere else, for example inside postChainData or in the store. That needs checking before I rely on this, so the selection event is not lost quietly.

I could wrap the new helpers in local extension shims to keep this file's diff tiny. I am not doing that, because it would undo the cross-file convention and leave two ways to call the same helper. Converting each call site directly keeps the argument order obvious: view first, then text, listener and isError. The isError flag keeps its current value at each call, true for validation text and false for the tooltip.

The edge cases do not change. The observer still uses the last server error when errorList is not empty and otherwise falls back to attributes?.options?.errorMessage. showError still calls last() on its list, so callers must keep passing a non-empty list. The checked-change handler still returns early when the id or valueOptions is null. It still indexes valueOptions by flex, which relies on setOptionValue using the option index as the radio id. In the error observer, shimmer stopping stays gated on pageIndex and on blockField matching tagName, and in the attribute update on pageIndex and on blockFields containing this field's id.

A test should pin down four things. First, an UpdateErrors-style action for this page and field shows the last error and hides tooltipView, and with an empty list it shows the field's errorMessage. Second, selecting a radio hides validationText and posts valueOptions[flex].value for the field id. Third, validate() only runs validateField when rootLayout is both visible and enabled. Fourth, a shimmer action for another page leaves the shimmer running.